In the batch parent-organization check, the "parent administrative organization is disabled" rule is written as two separate branches that do the same thing. The rule should read as one condition, so it is plain that the message is added at most once. Behaviour must not change.

Right now the check first tests whether `parentOrg.getString("enable")` is anything other than the string "1". If it is not "1", the check adds the `CalibratorBean`. Otherwise, in an else-if, it adds the same bean when `dbParentBoIdSet` contains `parentBoId`. Both branches do the identical `result.add(bean)`. The else only stops the bean from being added twice, and that is easy to miss on a quick read.

I will join the two tests with a short-circuit OR inside one if. The message is still added once whenever either test holds. A null enable value still counts as disabled, and the set is only checked when the flag is "1". The comment will say that either cause adds the message once. The tobedisableflag check that follows stays as it is. The single-order check in `ParentOrgCheckServiceImpl` has the same if/else-if shape, so I am merging it the same way to keep the two consistent. A test should cover four cases: the flag not "1", the boid in the set, both together, and neither. It should confirm that one message appears in each of the first three and none in the last.